The walkthrough start test only checks that the "My bets" header appears. It never checks what a user with no bets sees. It should confirm that the empty dashboard says "No open bets", and that the empty Cash out tab's terms link opens the terms page.

Right now WalkthroughStartTest runs a series of Launcher.step calls to reach My bets. It then asserts only that the screen dump contains #header_title "My bets", and moves on to the survey and browser checks. A user in this walkthrough has no bets, so the empty-state view is what he actually sees. None of it is covered: no title and no terms link. If that view broke, the test would still pass.

I'll widen the first assertion so it also requires #my_dashboard_empty_title "No open bets". Then I'll run two more steps in the same semicolon-split form the test already uses: tap:Cash out, then tap:my_dashboard_empty_terms. After that I'll assert two things. The terms link should still read "Terms and conditions", which probably means it stays in the dump. And #page_title should read "Terms and conditions". This assumes the Cash out tab shares the empty-terms id and that the terms page stays on the same screen, which I still need to check. The survey section that follows has to work from the terms page without any reset.